The player screen cannot get its view model from Koin. Only the squad screen's view model and repository are registered, so opening a player's details has nothing to resolve. The player screen should get a view model backed by the player repository, the same way the squad screen does.

The Koin module currently provides a `PlayerMapper` singleton, the squad repository and `SquadViewModel`, and nothing for `PlayerViewModel`. I'll follow the squad pattern. The repository goes in as a `factory` with named arguments for `dao`, `apolloClient`, `entityPlayerModelDataMapper`, `playerMapper` and `dispatchersProvider`. The view model goes in through `viewModel { PlayerViewModel(get()) }`. Named arguments guard against mixing up constructor parameters of similar types. Each of those dependencies has to be bound somewhere in the graph. `PlayerMapper` already is, but the DAO, Apollo client, entity mapper and `DispatchersProvider` still need checking. The module's doc comment should now describe both screens.

The player code also needs fixes before it compiles. `PlayerViewModel` calls `getPlayerById` with an `inputPlayerId` label, but the repository parameter is named `playerId`. The repository imports `DispatchersProvider` from the wrong package. In `getPlayerByIdRx`, the call `.j()` should be `.singleOrError()`, and the `onErrorResumeNext` lambda needs an explicit `Throwable` type so the overload resolves. A Koin `checkModules` test should confirm that `PlayerViewModel` resolves from the graph.